The direct-tickets grouping click listener hands the clicked ticket around as a bare String. Everywhere else, tickets are identified by the typed ticket sign. Transfer and schedule row clicks should carry the typed sign, so callers stop wrapping and unwrapping raw strings and can't pass an arbitrary string by mistake.

OnDirectTicketsItemClickListener declares onDirectTicketsTransferItemClicked(ticket: String, position: Int) and onDirectTicketsScheduleItemClicked(ticket: String, position: Int, isException: Boolean). Meanwhile ticket preview view states, subscription lookups and sharing already key on TicketSign. So the grouping rows are the odd ones out. Whoever handles these clicks probably has to rebuild a TicketSign from the string before it can look anything up. I change both ticket parameters to TicketSign and import it from the engine modelids package. I keep the positions and the isException flag exactly as they are, since the doc comment still describes position as the adapter position.

Every implementer of the listener has to move to the new signature. So do the view holders that call it, such as ScheduleItemDelegate, which also needs to call with the declared parameter names position and isException. The model.ticket values those delegates pass probably need to be typed as TicketSign in the item view states; that still needs a check. A test should pin down that clicking a schedule or transfer row hands the listener the row's TicketSign, its adapter position, and for schedule rows isException set to true only for different-carrier items.